Composable bodies across the app call `shouldExecute` with their two arguments in the wrong order. The low flag bit is passed first and the "inputs changed" condition second. This is probably the reverse of what `shouldExecute` expects. When the order is wrong, skipping during recomposition can go the wrong way: a body may run when nothing changed, or be skipped when it should run. I want every caller to pass the changed condition first and the flag bit second, with the same skip rules as today. Then composables run exactly when their inputs or forced flags say they should.

Each lambda case in this class does the same thing. It reads the packed flags into `intValue` and calls `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, the body runs inside a balanced trace section. The comments say the boolean is false exactly when the low two bits are 2, so flags 2 give false and flags 3 give true. The skip decision is built correctly. The trouble is only the position of the two arguments. `shouldExecute` probably takes the changed boolean first and the low flag bit second, so these callers hand over the wrong argument in each slot. I have not yet confirmed how that compiled until now, and it needs a look.

I will fix the callers rather than change `shouldExecute` to match them. The composer's contract is shared by every composable, including layout code such as `Box`. The same reversed order shows up in many unrelated files. Some go through `ComposerImpl` and some through the `Composer` interface. Some use the negated form with `skipToGroupEnd`. So every call site has to swap, not just the four cases here: the masks over 3/2, 19/18, 131/130, 147/146, 0x93/146, 0x493/1170 and the wide six-, seven- and eight-slot masks. The expressions themselves stay exactly as they are. Only their order changes, so no skip rule moves. After the swap, comments that describe the boolean as the "second argument" point to the wrong position and are worth rewording.

A test should pin down the behaviour at the boundary. Flags 2 (unchanged input, bit 0 clear) should let the composer skip the body. Flags 3 and a changed-input value such as 4 should run it. For wider masks, a single changed slot must force execution. Trace start and end must still pair on every path that executes.